The group QR code screen wraps the freshly generated QR bitmap in a BitmapDrawable through a deprecated constructor, only to pull the same bitmap back out before showing it. This is pointless and triggers deprecation warnings. The screen should display the generated bitmap directly, with no visible change.

Right now the activity builds a square QR bitmap with ZXingUtils.createQrBitmap at DisplayUtils.$dp2px(256) pixels. It then wraps that bitmap in a BitmapDrawable using the constructor that takes only a Bitmap, which is deprecated because it ignores resources and density. Finally it calls getBitmap() to get back the very same object and hands that to imgZcode.setImageBitmap. The round trip through the drawable adds nothing. setImageBitmap receives the same instance either way, so the density handling of the deprecated constructor never matters.

I can pass the bitmap straight to setImageBitmap and drop the BitmapDrawable import. I don't want to switch to setImageDrawable with a resources-aware BitmapDrawable, because that could change how the image is scaled. The WriterException catch stays as it is. If createQrBitmap could ever return null, the behaviour is unchanged, since the drawable would have returned null too. For a check, confirm the QR code still shows at the same size and still scans.